When I type a decimal exchange rate such as 50000.5 into a car's change-values dialog, the screen recalculates with it, but saving the rate then fails, so the stored rate is never updated. Decimal rates should be kept exactly as entered, and the next car opened should use them. Separately, the Changan (CS35) A/T entry shows a customs value thousands of times higher than its M/T sibling. It should be about 63,766. Both problems give users wrong duty figures, and both need tests.

Today the dialog handler parses the new rates with Double.parseDouble for the on-screen calculation. It then parses them again with Integer.parseInt before calling Nerkh_Arz_DataBase.Update_Nerkh_Arz, whose parameters are ints. A value like "50000.5" gets through the first step and throws at the second, after the screen has already been updated. The code comment next to that call says as much. The fix is to make Update_Nerkh_Arz take doubles and pass the already-accepted doubles through. Rounding in the handler would be the other option, but it would quietly change what the user typed and leave the display and the stored value out of step. Storing what was applied keeps them the same.

The test helper storedRates reads the cursor with getInt, which would truncate a decimal rate and hide the bug. So it has to read with getDouble and return double[]. The existing integer assertions then need the three-argument double form with a delta of 0, because these values should be exact. The new check changes the rate on the mirage screen to 50000.5. It asserts the treasury line becomes 55,000,550, which is 10% of 11000 × 50000.5, and that the stored USD rate is exactly 50000.5. This covers both the recalculation and the database write in one flow.

The CS35 A/T price in Read_Data_From_Array is 63766256.0, which is almost certainly a misplaced decimal point for 63766.256. The M/T sibling is 55446.0, so the corrected value falls in its range. A test that opens the "(cs35) a/t" record and expects 63,766 as the customs value pins this down, and it relies on the display rounding the fraction away. I also want to check that repeated get_Main_Info calls don't duplicate entries, since these tests open several records in a row.